The nutrition targets screen takes its custom-override state as a MutableState, even though it only reads that state to decide whether to show the reset button. So the caller cannot pass a read-only State, such as one collected from the view model. The screen should accept any readable State for the overrides and keep working the same.

In the kind 2 branch of NutritionScreens, the overrides state is stored in the seventh slot. It is cast to MutableState and read with getValue only to check whether custom targets exist, so that the reset button is shown. The constructor for this branch takes that last argument as MutableState, which forces every caller to provide a writable holder even though nothing writes through it here. I am loosening the parameter type to State and making the cast in the reset-button check match. Keeping the MutableState cast would fail at runtime once a plain State is passed in. The kcal, protein, carbs, fat and error slots stay MutableState because the screen presumably edits them.

I still need to look for any other place that casts this.seventh back to MutableState for this kind, and check the call site that builds NutritionScreens so it can pass the read-only state. A test should pin down two things. The reset button appears when the overrides value is non-null and is hidden when it is null. Both must hold when a non-mutable State is supplied.